The integer-resource lookup helper lives on AppUtils, even though it is a device and resource concern. Because of this, callers such as the session timer, polling services and bill-pay retry logic pull in AppUtils for it. The helper should live with the other device utilities, and every caller should read its timeouts and delays from there with no change in behavior.

SessionTimer builds its two static timeouts, sessionTimeout and mfaSessionTimeout, from integer resources given in minutes. It multiplies each by 1000 and then by 60, so 10 becomes 600000 ms. It gets those values through AppUtils.getIntegerResource. The same static lookup is used in PollStatusService, OOBPollingService, BillPayService, BillPayStartupService and PromptCounts. OOBPollingService also calls checkLogEnabled. I'm moving callers to DeviceUtils instead of keeping a forwarding method on AppUtils. A shim would leave two entry points for one thing and would hide which one is meant to be used.

For SessionTimer this only swaps the class that owns the call. The minute-to-millisecond arithmetic stays as it is, and so does the default timeout = sessionTimeout. Because the constants are static initializers, DeviceUtils must be able to resolve resources when SessionTimer loads, just as AppUtils could. That probably needs a check. Any leftover AppUtils references in the files not yet visited need a search. A test should pin sessionTimeout and mfaSessionTimeout to resource × 60000.